SettingsSubjectsViewModel still imports DispatcherProvider, LanguageRepository, TrackingRepository and SettingsRepository from their old packages. Those types now live in other packages under other names, so this file no longer lines up with the rest of the app. Its imports need to point at the current types so the module compiles consistently.

Right now the view model takes DispatcherProvider from dispatch, LanguageRepository and TrackingRepository from repository, and SettingsRepository from storage. The matching types are now app.viewcompat.AppConfig, analytics.LanguageManager, analytics.AnalyticsTracker and app.content2.UserPreferences. Sibling view models are being pointed at those same classes. If this file keeps the old paths, it probably either fails to resolve or ends up on types that differ from what the shared wiring supplies.

I could rename every use of these types inside the class. Instead I'll import each new type under its old name with an alias. That keeps the constructor parameters and the body of SettingsSubjectsViewModel as they are, and it matches the aliasing the other view models use. TopicApi, ErrorLogger, ApiResponse and TopicItem keep their current imports.

I still need to check that the aliased types expose the members this class calls, because aliasing only hides the rename. A compile of the module, plus an existing test that constructs the view model, should confirm the wiring.